The manual-handling operation on coordination task results still registers its own dedicated validator. The manual path and the other task operations should apply the same checks through one common coordination task validator, so that validation rules cannot drift apart.

Right now CoordinationManualOp, the operation that records results handled by hand, registers a CoordinationManualValidator in onAddValidators after calling super. That validator probably duplicates checks other coordination task operations need as well, such as whether the task status allows the action. Keeping a separate class for the manual path means the rules can quietly diverge. I want one CoordinationTaskValidator that the coordination operations share, so I swap the import and the addValidator call here. The op does not change otherwise: super.onAddValidators still runs first.

Other files are changing too, so I still need to check that the shared validator covers everything the manual one enforced, especially status checks against CoordTaskStatusEnum and the execute type. I also need to find any other reference to the old class before deleting it. A test should confirm that the manual operation rejects tasks in disallowed statuses with the same messages as before and still lets valid ones through.